Several tracking tests each repeat the same setup: they open the tracking screen, then report the phone's position at 39.9, 116.4 twice with a pause after each report. When that setup needs to change, every copy has to be edited. The tests should share one way to reach a ready tracking screen, so they stay short and cannot drift apart.

Today TrajectoryTest builds UniformFindActivity with Robolectric.buildActivity(...).setup().get(). It then calls BoundCollar.phoneAt(39.9000, 116.4000) and BoundCollar.pass(1), and does that pair twice before tapping amap_track. TrackingTest and MonitorAlarmTest carry the same five lines. The phone position is reported twice, probably because the screen needs more than one fix before it settles. That detail is easy to get wrong when it is copied by hand.

BoundCollar already holds phoneAt and pass and the collar binding, so that is where the shared step belongs. I'll add an openTracking helper there that does exactly the current sequence and returns the screen. Each test then replaces its five lines with a single call. The Robolectric import in each test is then unused and goes, while BoundCollar gains that import and the one for UniformFindActivity. MonitorAlarmTest sets the collar's latitude and longitude first, and it still does that before calling the helper, so its order does not change. The tests themselves check the behaviour. They should pass unchanged, and the tracking screen should receive the same two fixes as before.